Editing a scheduled mass message that goes to hand-picked fans loses those fans. When I open such a message from the day's schedule and choose Edit, the mass message screen shows the text and the "choose fans" audience, but the fans I picked originally are not selected. Sending the edit then replaces the scheduled message with one that no longer reaches the people it was meant for. The edit screen should come back with the original fan selection, whether those fans were chosen or excluded, so that changing only the wording keeps the same recipients.

When the mass message screen opens for a scheduled message, MassMessagesConsumer finds the message's audience among the filter options and sets optionsLiveData to it. It then hands the message id and payload to the composer through composerState. It never touches the screen's recipient selection. For audiences that depend on individual fans, such as the custom "choose fans" filter, the screen therefore keeps whatever selection it started with, which is probably empty. A send from there would probably go out with the wrong or empty to_uids in place of the scheduled one.

The fix belongs in the consumer, next to where the audience is restored. The scheduled response already carries its users, so I clear viewModel.selectedRecipients, fill it from scheduled.users mapped into DisplayableMmFollower (uid, name, slug, cover photo), and push the list to recipientsLiveData so the UI sees it. I clear first so a selection left from an earlier visit cannot leak into this edit. I could instead copy the old payload's to_uids back in at send time. I reject that because the user would not see who the message goes to and could not change it. Restoring the selection makes the screen show the real state of the message. The same list covers excluded fans as well as chosen ones, because the screen keeps one selection whatever the filter's meaning. I do this before setting composerState, so the recipients are in place by the time the composer takes the draft.

The existing test edits a fixture message that has no chosen fans, so it cannot catch this. I am rewriting it to build its own case. It first asks the mock server's users-list endpoint for the CUSTOM audience and takes the first fan's uid. It then schedules a message for tonight at 23:00 to that one fan through the bundle endpoint. The id the server gives it is the one the test expects, probably 105 as the next id. The test opens today's schedule, finds that text, opens it, and picks Edit from the actions dialog.

Timing needs care. Until now the test waited for the composer's input to equal the message text. I would rather wait until the MessageComposerViewModel's viewState carries messageId "105", since that is the point where the draft really belongs to the composer. Text equality is a weaker signal. I wrap that check in runCatching because messageComposerFragment and its view model may not exist yet while the screen is still coming up. After that I check the text, and I wait for filterTitle to read "Choose fans" so the audience restore is confirmed before the send.

The test then changes the text, waits for the send button to enable, sends, and polls the scheduled-events list until the new text appears. It should pin down four things. The new text is there and the old text is gone. The edited entry keeps uid "105", so it took the old one's place rather than adding a second message. And its request_payload to_uids is exactly the one fan picked at the start. That last check is the one meant to catch this. Separately, the comments in TimelineFragment and MassMessageFragment about the subscription-bundle path only get reworded, with no change in behaviour.